During CSV import, the progress message "importing $table data $count/…" shows the wrong denominator. It shows the column count of the current row, or 0, instead of the number of rows in the file. Users cannot tell how far the import has actually got. The denominator should be the total number of data rows.

The import loop reads txtFileName with a CSVReaderHeaderAware. The first line becomes the header, and readMap returns each later row until it returns null. While importing, the loop posts a SweetAlertBox message built from $count and nextLine?.size ?: 0. nextLine is a single row, so its size is the number of fields, not the number of rows. The "x/y" text is therefore meaningless as progress, and once nextLine is null it shows 0.

To get a real total I need the row count before the main loop starts. The simplest way is a separate pass over the same file. I open a second CSVReaderHeaderAware on txtFileName inside use, so it gets closed, and count readMap results with generateSequence until null. Counting readMap rows rather than raw lines keeps the header out of the total and handles multi-line quoted fields the same way the real loop does. It also keeps the total consistent with how count advances, probably reaching count == total at the end. The cost is reading the file twice, which is fine for an import. An empty file gives a total of 0. A test should import a file with a known number of rows and check that the final message reads "N/N".